Tests currently initialize the middleware and the Weex container themselves through the recorder's start helper. The application already does this on startup, so the work is doubled and tests don't exercise the real startup path. Tests should reuse the application's own initialization instead.

Right now JsRecorder.start takes the Robolectric application and then calls AliMiddleWare.initialize, with a hand-built InitParam carrying log tag, channel id and MTL flag, and WeexManager.initialize with "LT" and "tmsx". The application under test probably performs the same initialization when Robolectric creates it, so the helper repeats that setup with its own copy of the parameters. Those values can drift from what the app really uses, and calling initialize twice may be unsafe. I'll have start simply return RuntimeEnvironment.getApplication(), drop the now-unused AliMiddleWare import, and update the doc comment to say the application has already done the startup.

The catch is that part of the application's initialize probably posts to the main looper, so it is not finished when start returns. Tests that depend on that work, such as RouterManagerTest's version and URL case, need to idle the main looper before continuing. Each such test should make clear that startup completes before its own config and package-version setup. Other callers of start still need a look for the same ordering.